In LegacyScreensTest, the two ContactScreen tests (the J42 number-choice test and the Issue 18 #36 forgotten-pick test) each build the same "Bob Ray" contact with the same two numbers before selecting it. This makes the tests noisier than they need to be. The two copies can also drift apart if one is edited and the other is not. The fixture should be defined once, so each test reads as what it checks and the shared Bob contact stays consistent. Test behaviour must not change.

Today contactScreenCallsChosenNumber and contactScreenForgetsEarlierPick each build a ContactInfo inline. Each sets the display name "Bob Ray", adds "5551230001" and "525512345678" to its phone numbers, and passes it to selectContact. The later assertions depend on that exact fixture. The first test checks the name in txtContactName and clicks item 1 of the chooser. The second test's point is that a fresh screen does not reuse the item 1 pick. So the duplication is more than cosmetic: both tests have to agree on the number order. I'll pull it into a small private static helper next to text() and selectContact, with a doc comment saying who Bob is: a US number and a Mexican one, picked on MainScreen. It declares throws Exception like selectContact does.

I could instead give selectContact a name-and-numbers overload. But only Bob is reused, and a named helper makes the test bodies shorter and more readable. Other tests in the file probably build different contacts through selectContact, and they should stay as they are. I'll check that none of them also builds Bob by hand, since any such test could use the helper too. This is pure refactoring: the assertions stay exactly the same, and both tests should pass without any change to their expectations. That is the whole check.